The studio report flow test stops once the report reaches the backend and the report sheet closes. It never checks that the user then gets a thank-you card naming the studio, or that Done closes it. That confirmation should be pinned so it cannot silently regress.

Right now the test waits for exactly one report in AppRun.backend.store.reports and checks that its report_category is 2. It then waits for the report sheet to go away. After that there is a follow-up thank-you sheet, ThankyouBottomSheet, and nothing in the test covers it. If that sheet stopped showing, or named the wrong studio, the test would still pass. I am extending this test rather than writing a new one, because the thank-you card only appears after this exact submission path, and repeating the setup would add little.

I look the sheet up through Screens.fragments(dashboard) and keep only an instance that isAdded. A detached instance from an earlier state could still sit in the list, so the filter matters. I idle until its view exists, because the fragment can be added before its view is inflated. Then I check that thankyou_sub_title ends with "Harbour Pictures". Using endsWith keeps the check off the leading wording. Last, I click thankyou_close and wait until no added instance remains, which proves that Done actually dismisses the card.